When a splash ad group's images are cleaned out of the cache, the wrong files go. Images that other stored ad groups still need are deleted, while this group's own images that nobody else uses stay on disk. Only this group's images that no stored group references should be removed, so remaining ads keep their images and stale ones don't pile up.

Today the outer loop walks every_scrollItems, the scroll items gathered from the stored adGroups. For each one, it checks whether its backgroundImgMd5 appears among the current group's items, and deletes the file if it does not. The direction is reversed. Stored groups lose any image the current group happens not to share, and the current group's own images are never considered for deletion. I swap the loops. The outer loop runs over the current group's items, up to currentAdGroupSize. usedImgNum is reset per item, and the inner loop scans every_scrollItems for a matching md5. A single match anywhere keeps the file. The delete then uses fileName directly rather than indexing back into every_scrollItems.

The empty-md5 guards stay as they are. An empty value on either side is skipped, and an empty fileName never triggers a delete. I should confirm that currentAdGroupSize really equals group.scrollItems.size(), since it now bounds indexing into that list. A test should pin down this case: current group md5s x and y, stored group md5s y and z. Only x's file is deleted, and y and z survive. An item with an empty md5 must not delete anything.